Several test classes (BackgroundTest, RouteTest, StoreDataTest) each repeat the same steps to reach the route screen: launch the app, wait for the dashboard, tap the route button. Some also repeat their own code to lay out a RecyclerView and pick a row. The copies can drift apart, and some measure the list with zero specs. The tests should share one way to open the route and one way to reach a list row.

In BackgroundTest, three tests each call host.launch(), wait until host.front() is a DashBoard, and click R.id.btn_ruta. RouteTest and StoreDataTest do the same and then wait for TabsPdvActivity. TestSupport.openStore has these steps inline too. Rows are reached in two ways. StoreDataTest, RouteTest's tapRow, SupervisorTest and openStore call measure(0, 0) and then layout(0, 0, 1000, 2000). SurveysTest has a private row helper that measures with EXACTLY specs of 1000 by 2000. The zero-spec version is the weaker one, so layout may not match the bounds given to it.

I'll add openRoute(host) to TestSupport. It launches, clicks through from the dashboard, and returns the TabsPdvActivity. I'll also lift SurveysTest's row(list, position) into TestSupport, keeping its exact measure specs, and rebuild openStore on both. BackgroundTest only needs the route opened and ignores the returned activity. That is fine, because openRoute also waits for TabsPdvActivity, which is no weaker than the old clicks. SurveysTest's private copy and StoreDataTest's RecyclerView import go away. The tests themselves check the same things as before. What matters is that they still pass with the shared helpers, in particular that the exact measure still gives a view holder at the requested position.